After a login where the profile has no full address and the consent dialog is also due, the force-update-address dialog can still appear over the consent dialog, which should come first. Only one of these dialogs should show at a time, with consent first.

Today accountCheckForceUpdateAddress returns early if address, province and postcode are all filled. Otherwise it looks up TAG_DIALOG_FORCE_UPDATE_ADDRESS and TAG_DIALOG_ADDRESS by tag, then reaches the consent check. After that it shows its own dialog and only then calls executePendingTransactions. That flush helps a second bindProfile in the same pass find the address dialog. But a dialog shown just before, such as the consent dialog of the same login, is still a pending transaction. findFragmentByTag misses it, so this check probably lets the address dialog through on top of it.

I will move the flush in front of the tag lookups and drop it from the end. That covers both cases. A pending consent dialog becomes findable. A second call in the same pass also flushes the first call's pending address dialog before it looks. I keep the IllegalStateException catch with its log line, because the flush can throw, probably after state is saved or during another transaction. A test should log in with an incomplete address and consent pending, and expect only the consent dialog. Binding twice should still give exactly one address dialog.